The streaming-stats property still fetches the sender and receiver size labels through an older accessor path on LocalizedStrings. The rest of the media code is moving to a single lookup style. These two lookups should use that same style, so the file keeps compiling and shows the same labels.

At the moment, NativeStreamingStatProperty fills SENDER_SIZE and RCVR_SIZE by going through LocalizedStrings.L.getString. It passes the peg value at Pegs.TX_MS or Pegs.RX_MS as the string index. Elsewhere in the codebase, callers such as CallStats, CallStatsModel, CallStatsFullDisplay and MediaManagerModel are moving from LocalizedStrings.get(n) to LocalizedStrings.getString(n). That makes getString the single index lookup on the class. The path through the static L field is probably going away with that change, so these two calls need to move to LocalizedStrings.getString as well. Otherwise this file would no longer build.

I keep the argument exactly as it is. The peg value is still treated as a string index, and this changes only which entry point is called. The other setValue calls nearby need a quick check for any remaining use of L. A test should confirm that SENDER_SIZE and RCVR_SIZE produce the same localized text as before for the same peg values.